Every view lookup across the activities and custom views still casts the result of findViewById explicitly, for example (Button) or (ViewStub). With the current SDK these casts are redundant. They clutter the code and the IDE flags each one. I want the casts gone throughout the project so the view binding code reads cleanly. Runtime behaviour must stay exactly as it is.

In SelfieActivity the tips stub and the photo stub are each inflated once, guarded by view_tips == null and view_photo == null. After inflation the code looks up bt_startdect, selfie, confirm and retake, and every one of those lookups goes through an explicit cast. The cast is redundant because findViewById on both Activity and View is generic and infers the type from the assignment target, either the declared field or the local variable. The tips stub still calls setLayoutResource chosen by type before it inflates, and that logic stays untouched. The same pattern repeats in CertDetailInfoActivity, ReasonActivity, UpdateCertActivity, IDResultActivity, PhoneInputActivity, CertItemView and probably other files. I'll sweep them all in one pass so the codebase stays consistent.

Removing the casts is mechanical. Each target type is already declared, so inference supplies it. One thing I have to watch: a cast would matter wherever the result is not assigned, for example where a subclass method is called directly on the lookup. Every site I'm changing is a plain assignment to a typed variable, so that case doesn't come up. If a declared type didn't match the layout, the failure stays a ClassCastException at the same line. No behaviour changes, so no new test is needed. A successful build and a quick pass through the selfie flow, both the selfie and ID-image tips and the photo confirm/retake path, is enough.